Each AudioItem still carries a stream "header" field, with a getter, that track-info lookups are meant to fill. Nothing should need it anymore, yet it stays in the class, in the class doc and in every parcel. Drop the header from the track details so an item only holds artist, album, year and duration.

AudioItem keeps four lookup-filled strings, artist, album, year and header, plus a duration in milliseconds that stays -1 while unknown. The header has a public getter, getHeader, and goes through parceling. writeToParcel writes it after year and before duration, and the CREATOR reads it back in the same place. The class Javadoc also lists the stream header among the details a lookup finds. The field is probably a leftover from an earlier way of probing streams. If so, it only adds weight to every Parcel and to the class's surface.

I'll remove the field, its getter and its doc mention. The write and the read have to go together. If only one side is dropped, the CREATOR reads the duration from where the header string was, or reads a string where the duration int should be. Because the field is package-private, lookup code in the same package may still assign item.header, and external code may call getHeader. I still need to check both before the build will pass. A test should parcel an item with artist, album, year and duration set, unparcel it, and confirm all four values come back unchanged, including the -1 default duration.